The document type in com.calbetra.data is still called Document2 throughout the API. The exporter interface, importers, actions and wizard providers all use it. The type should go by its plain name, Document, everywhere, so that the public signatures read naturally and nothing refers to the numbered name anymore.

Right now the Exporter interface declares exportData and generateData with a Document2 parameter and imports com.calbetra.data.Document2. Every implementation has to match that signature, including ExportMap with its private write helper and PlaceholderExporter. The same holds for IWizardContextProvider, IParameterizableAction, ImportNode, the custom importers and the model actions. The numbered name is the only problem here. The behaviour is fine; the naming is simply inconsistent with the rest of the data package.

I'll switch the import and both parameter types in Exporter to com.calbetra.data.Document. The Javadoc stays as it is and the parameter names stay data. I'm not adding a type alias or a deprecated subclass. A bridge like that would keep two names alive, and an interface signature can't accept both anyway. So every implementer and caller has to change together: ExportMap, PlaceholderExporter, the action, import and wizard interfaces and their implementations, and probably more files I still need to check. The main check is that the project compiles and no reference to Document2 remains. Existing export tests should produce the same output as before.